The click listeners that open share, report and playback bottom sheets are cluttered with casts that no longer do anything. Each call that takes the first video, episode or stream from a media object wraps it in explicit casts, and every sheet-expanding call casts the result of `findViewById` to `View`. This makes one-line calls hard to read, keeps unused imports around, and triggers redundant-cast warnings. Please clean these call sites up across the listeners so they read directly. Playback, sharing and sheet expansion must behave exactly as they do now.

Right now the listener starts streams by pulling an element out of a list and casting it before calling its getter. For example, it takes the first entry of `data.getVideos()` and casts it to `MediaLink` before `getLink()`. For episodes, it casts the first entry of `p.getEpisodes()` to `EpisodeItem`, then casts that episode's first video to `ContentItem`. Each share and report sheet also casts `findViewById(R.id.design_bottom_sheet)` to `View` before handing it to `BottomSheetBehavior.from` and setting `STATE_EXPANDED`. The same pattern shows up in the sheet, episode, dispatcher and share/rate listeners.

These casts exist because the accessors were probably once treated as returning raw lists. Before I drop them I need to confirm that `getVideos()`, `getEpisodes()`, `getStreams()`, `getLinks()` and `getSeasons()` each declare a concrete element type. That element type must expose `getLink()` or `getStreamUrl()`. `findViewById` on the dialog is generic over `View`, so that cast is redundant either way. Once the accessors are typed, every cast is noise. The `ContentItem` and `MediaLink` imports in this listener then become unused, and so does `MediaGroup` in the episode listener. They should go with the casts. `EpisodeItem` is still named in comments and elsewhere, so I leave that import alone.

One alternative is to keep the casts and suppress the warnings, or to add small helpers like a "first video link" method. I prefer simply deleting the casts at each call site. The data model already carries the type information, so deleting them is the smallest change, and no new API surface is needed. A helper would also hide the indexing, and several comments describe that indexing. Those comments note that `get(0)` or `get(index)` throws on short lists and that some positions index streams rather than episodes.

Removing the casts does not remove the runtime failure modes. An empty video or episode list still throws `IndexOutOfBoundsException`. If the sheet container cannot be found, `findViewById` returns null and `BottomSheetBehavior.from` still fails. The compiler still inserts a checked cast for generic returns, so a wrongly typed element would still fail at runtime. The only subtle spot is where the old code cast to `ContentItem` while the declared element type may be something else. I need to check that `getLink()` on the declared type is the same method that ran before, so the link passed to `startEpisode` does not change. Some comments still talk about casts succeeding. They remain accurate about the element requirements, though the explicit casts themselves disappear.

This is a behavior-preserving cleanup, so tests should pin behavior rather than structure. Clicking play on an item with one video should still pass that video's link to `startStream` and hide the dialog. The episode action should still pass the first episode's first video link and the episode itself to `startEpisode`. The share and report sheets should still open fully expanded and cancelable on outside touch. A build with redundant-cast and unused-import checks enabled should come up clean for these listeners.